Opening a book from the free reader has some rough edges. When opening fails, the error is only logged and the user sees nothing. Saving the reading record crashes when the book has no icon list, or too few icons. A book found by an earlier openBook call can also stick around and be reused by mistake. Opening should survive missing icons, and failures should tell the user.

Right now openBook walks the recent-books list to find a match for cm.getCntname(), but it never clears lastReadBookInfo first. If nothing matches this time, the value from an earlier call is probably still there and gets treated as this book. I'll reset it to null at the start of openBook. In the message-handling branch, the catch block only calls LogUtil.e, so a failed open just does nothing from the user's point of view. Adding CustomToast.showToastCenter with a short retry message there is the smallest fix, and it keeps the existing logging.

The crash comes from the saveBookIfAbsent call. It casts cm.getIcon_file().get(MyImageUtil.MODE_ALTERNATE) to Cntdetail_Icon_file with no checks. A null list gives an NPE, and a short list gives an index-out-of-bounds. I'll compute iconUrl ahead of the call and default it to an empty string. I only read the entry when the list is non-null and MODE_ALTERNATE <= size - 1. I use an empty string rather than null because it is less likely to break whatever later reads the stored URL, though those readers still need a look.

Tests should cover a null icon list, a list shorter than MODE_ALTERNATE + 1 entries, and the normal case. Each should save the record with the expected URL. Another test should check that a second openBook with no match doesn't reuse the earlier lastReadBookInfo.